The image adapter for the add-image list is noisy with casts it doesn't need. Every `findViewById` result in the ViewHolder is explicitly cast, and each of the three Glide load calls wraps the builder in a raw `(RequestBuilder)` cast. The raw cast throws away the generic type and causes unchecked warnings. Please clean this up so the code reads as ordinary typed Java with no redundant casts and no raw types. Loading behavior, placeholders and targets must stay exactly the same, because this is a readability and type-safety cleanup only.

The `ViewHolder` constructor looks up six views: the root `RelativeLayout`, two `ImageView`s, an `HwProgressBar` and two `FrameLayout`s. Each lookup casts the `findViewById` result to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The binding code has three Glide chains, one for non-type-1 sources and two for video versus other refund files. In each one, `Glide.with(mContext).asBitmap().placeholder(...)` is wrapped in a raw `(RequestBuilder)` cast before `.load(...)` and `.into(simpleTarget)`.

The raw cast is the real problem. Once the expression is the raw `RequestBuilder`, the `Bitmap` type parameter is erased. The later `.load(...)` and `.into(simpleTarget)` then compile only as unchecked raw calls, so the compiler no longer checks that `simpleTarget` fits a bitmap request. The cast was probably added because the return type of `placeholder` wasn't trusted to stay a `RequestBuilder`. In the Glide version in use, `placeholder` on a `RequestBuilder<Bitmap>` should return `RequestBuilder<Bitmap>` through its self-typed options base. That still needs a quick compile to confirm. If it holds, the chain can simply run straight through with no cast.

I considered two other routes. One is to keep the cast but parameterize it as `RequestBuilder<Bitmap>`. The other is to factor the shared `Glide.with(...).asBitmap().placeholder(...)` prefix into a local variable or helper. The parameterized cast would still be redundant. A helper would be a fair follow-up, but it goes beyond a cast-removal cleanup. The request here is to keep behavior identical and the change easy to review, so I'm only removing the casts. With no reference left to `RequestBuilder`, its import becomes unused and should go. The `SimpleTarget` and `Transition` imports stay, because the target still uses them.

On edge cases: the branching doesn't change. The `imageSourceType != 1` early return, the `.video` suffix check on `getImageUri()`, and the choice between `getVideoThumbPath()` and `getPath()` all stay as they are. So do the `Resources.NotFoundException` catch and the `shape_icon_stroke_mediums` placeholder. The view casts can't fail differently after removal, because generic inference produces the same runtime checkcast. One thing to check is that the field types really match the layout views, for example that `iv_loading_picture` is an `HwProgressBar`. A mismatch would still fail at runtime, just as it does now. If `simpleTarget` is declared with a type other than `Bitmap`, the now-typed `into` call will refuse to compile, and I would fix the target's declaration rather than bring the cast back.

Nothing outside this adapter should need to change. For verification, the important thing is that the file compiles without unchecked warnings on the Glide lines. A test or manual check should confirm that all three load paths still show the placeholder and deliver a bitmap to `simpleTarget`: a non-refund source, a refund video thumbnail and a refund non-video file. It should also confirm that the `ViewHolder` binds all six views without a `ClassCastException`.